The HttpConnection implementation answers several header-related queries from the wrong place. getHeaderField reads the outgoing request's headers rather than the server's response, so getType, getDate, getEncoding and friends report nothing useful. getLength returns the request's content length instead of the response body size. getHost looks for a Host header instead of reporting the URL's host. Date headers are parsed as plain numbers and fail on real HTTP dates. These accessors should describe the response and the target URL, as MIDP code expects, with getLength giving -1 when the size is unknown.

Right now getHeaderField looks up the name in httpRequest.getHeaders(). Every accessor built on it therefore echoes back whatever the client set, and for a plain GET that is usually nothing. The same confusion shows up elsewhere. getEncoding asks for "Accept-Encoding", which is a request header, when the response's encoding lives in "Content-Encoding". getLength uses httpRequest.getContentLength(). getHost asks for a "Host" header that the response normally does not carry. getRequestProperty also delegates to getHeaderField, so once getHeaderField moves to the response it has to stop doing that. It should read httpRequest.getHeaders().get(key) directly, which keeps the request-side view where it belongs.

The fix is to point getHeaderField at httpResponse.getHeader(name), guarded by a null check, because before the request runs there is no response. getLength can read "Content-Length" from the response and fall back to -1, which is the MIDP convention for unknown length. For getHost I can derive the host from new URL(getURL()).getHost() instead of trusting any header; a malformed URL throws an IOException subclass that the existing catch already handles. The date-valued header getter currently uses Long.parseLong, but HTTP dates are RFC 1123 strings, so I parse them with ZonedDateTime and DateTimeFormatter.RFC_1123_DATE_TIME and return epoch millis. The Map import goes away and URL and the java.time imports come in. A malformed Content-Length or date would still throw an unchecked exception; that's worth noting, but I'm not widening scope for it here.

The test server should set an explicit Content-Type so the test can check that getType returns exactly that string. getLength should equal the body's UTF-8 byte count. getDate should fall between the start time truncated to whole seconds (since Date has second resolution) and now. getHost should come back as "127.0.0.1".